Our lambda classes signal "no result" by returning `wg.y_2.a`, an opaque alias whose meaning is unclear and which ties the code to that unreadable type. Every such callback should return the standard Kotlin unit value instead, so the code reads plainly.

In `StateUpdateAction.invoke`, every branch ends by returning `wg.y_2.a`. The first branch refreshes `whiteNoiseVideoTextureView` playback state. The second sets the progress float on `PlayerUiState`. The default branch forwards the old and new text to the `Function2` held in a `State`. The return value is only the "done" marker a `Function2` must hand back, so the name `wg.y_2` tells a reader nothing. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but I should check that before I treat the two as the same.

The fix is to return `kotlin.Unit.INSTANCE` directly in all three branches and leave the branch logic as it is. I do not wrap the call in a local helper constant, because the point is to make the code readable at each return. The same swap is needed in many sibling lambdas: `NavigationAction`, `FadeStepRunnable`, `ViewModelActionLambda`, and others. In `MultiActionLambda` a local is declared with the `wg.y_2` type, so that local's type changes as well. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE` and still runs its side effect.